ProfilePresenter_MembersInjector and the other members injectors in the app implement an unclearly named interface, `a.a_2`, instead of Dagger's own `MembersInjector`. Code that expects a standard `MembersInjector<ProfilePresenter>` cannot use them directly, and the name says nothing to a reader. The injectors should present themselves as ordinary Dagger members injectors, so wiring them up is predictable and the code is readable.

Right now ProfilePresenter_MembersInjector holds five providers: context, API interactor, networking DB interactor, shared-preferences interactor and Firebase interactor. It declares itself as `a_2<ProfilePresenter>`, and its static `create` also returns `a_2<ProfilePresenter>`. The interface has an opaque name and sits in a package called `a`, so nothing tells a reader or a caller that it is meant to be Dagger's members-injection contract. It probably has the same single inject method, but I shouldn't rely on that without checking. I'm switching the import to `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. I'm leaving the constructor, the provider fields and the injection body alone. I could keep `a_2` and add an adapter, but that would just carry the unclear type along for no benefit.

This can't be done in one file. The injectors for ParticipantsPresenter, MessagesPresenter, MessagesDetailPresenter, ChatPresenter, ChatDelegate, EventState and FirebaseInteractor need the same change so that every `create` returns the same type. Callers that currently store or pass `a_2<...>` values also need a look. So does the override of the inject method: it must match `MembersInjector`'s `injectMembers` signature. The context field still belongs to BaseRxPresenter and is set through that class's own injector, so its handling stays as it is. A test should check that `create` returns a `MembersInjector<ProfilePresenter>` and that injecting a presenter fills the four interactor fields from their providers.